The Robolectric tests for packet framing, such as the PacketWriter/PacketParser round trip, start up the app's real Application class. They should run against a plain Android Application instead, so that transport behaviour is tested on its own and does not depend on app-level startup.

PacketFrameTest uses RobolectricTestRunner with no configuration. Robolectric therefore creates the application declared in the manifest. The test only writes frames through a PacketWriter into memory and reads them back through PacketParser, so it needs nothing from the app's own Application. Any heavy or environment-dependent setup in that class probably makes the test slower or fragile. I will add a class-level Config that sets application to android.app.Application. I prefer this to a global robolectric.properties, because the other tests then keep control over their own setup, and the override sits right next to the test that needs it.

The same annotation goes on ReconnectionTest and on the new tests in this batch, so they all share one approach. The assertions in PacketFrameTest do not change. The test should still check that frames read back intact, and it should now pass without the app's startup code running.